While pupils are being sent to the backup server, the progress bar and percentage jump around. A later pupil's response can arrive first and show 75% or even 100% while other pupils are still pending. The display should show how many pupils' requests have actually finished.

Right now each pupil's request gets `currentProgress`, which is its index in `elevesList` plus one. When that request reports "success", the code sets the bar and the percentage from that index. Volley answers on its own threads, so responses come back in any order. If the fourth of four answers first, the bar reads 100% at once and then drops back as earlier pupils answer. The old comment treats position 3 of 4 as 75%, but that only holds if responses arrive in order.

The activity already counts outstanding requests in `pendingRequests`, which it uses to decide when the last request has finished and the backup time can be saved. So I derive progress from that count: `totalSize - pendingRequests`, for both `setProgress` and the percentage. I still need to check that `pendingRequests` is decremented before this branch runs, or the value will be off by one. I also need to check whether failed requests decrement it too. I leave the `currentProgress` parameter in place for now and drop the misleading comment. A test with several pupils should pin down that the percentage tracks finished requests and ends at 100%.